Our own interaction-source interface is not Compose's `MutableInteractionSource`. The sources we remember and pass around therefore cannot go straight into foundation components, and they carry their own event and continuation types. `ContextualCollector` and the code that uses it should work with Compose's `MutableInteractionSource` and `Interaction` types directly.

Today `ContextualCollector` implements our own `InteractionSource2` and wraps a delegate of that same type. Emissions pass straight to the delegate. Only the interactions flow is replaced: the constructor builds it once, through `EhUtils.combineWith`, from the dispatching context and `delegate.getInteractions()`. Because the interface is ours, the collector does not fit a Compose `MutableInteractionSource` slot. That is the real need, and it applies equally to `ChannelEmitter`, `rememberState`, `ContentSection`, `SelectionBar` and the other holders of a source.

I could keep our interface and write adapters at each boundary. Making the collector and its delegate `MutableInteractionSource` is simpler, and keeping `InteractionSource2` as a typealias lets Kotlin callers still compile. Its emit and tryEmit overrides probably need to take `Interaction` and `Continuation`, which still needs a look. I also want to check that building the combined flow once is still right when the delegate is a Compose-created source. A test should pin two things: an emitted interaction reaches the delegate, and collecting `getInteractions()` yields the delegate's interactions combined through the context.